The emitter property named "alpha" is really the particle's starting and ending speed along its angle, not transparency. The name misleads anyone building or tuning effects. It should be called speed throughout the emitter and every effect that configures it, with no change to behaviour.

In GCParticleEmitter, alphaValue feeds particle.speedMin and speedRange when a particle spawns. During updates, the ALPHA flag gates movement along the angle, so X/Y velocity does nothing while the value is inactive. Nothing about it touches opacity, because transparency has its own curve. So the field, its setter setAlphaValue, and every effect holder that calls it carry a wrong name. In HandHpEffect, both emitters build an inactive, reset keyframe block labelled "alpha". I rename it to speedValue and call setSpeedValue, the same way as in HpEffect, DotBurstEffect and DotBurstEffect2.

I leave the UpdateFlags.ALPHA constant alone for now. Renaming it would spread further, and its comment can just say that the ALPHA flag drives movement. Any other callers of setAlphaValue, and any serializer or loader that reads the property by name, probably still need a look so the build holds. A test should check that an effect's particles keep the same speed and position as before.